Lint and the IDE flag many "redundant cast" warnings wherever view lookups are cast to their concrete type, for example in the profile header setup of StudentInfoActivity and in several adapters and activities. The casts add noise, hide real warnings and make view-binding code longer than it needs to be. The warnings should go away and the binding code should read cleanly, with each lookup relying on the declared type of the field or local it is assigned to. The app should behave exactly as it does now, and no view should bind differently.

In StudentInfoActivity the header view comes from inflating R.layout.head_my_or_other_page. Every child is then fetched with inflate.findViewById and cast by hand to CircleImageView, ImageView, TextView, LinearLayout or RecyclerView. That covers the avatar, the nickname and level labels, the like, cultivate, follow and fan counters, the reward, habit and circle lists with their containers and counts, the background image and the praise row. Each cast only repeats the type the field or local is already declared with.

The project already builds against a findViewById whose return type is generic. Other code uses the bare call with no cast: biaoji and cheline in the adapters, and ll_item in ClassBillboardViewHolder. So the compiler can infer the target type from the assignment, and the explicit casts are redundant. That redundancy is the source of the warnings. I want to drop the cast on every one of these lookups and leave each field and the llJifen local with their current declared types, so inference has a concrete target.

I could have switched the screen to a view-binding or annotation-injection library, but that means new build setup and a rewrite of every holder for no change in behaviour. Deleting the casts is mechanical, keeps the line-for-line shape of the code and makes the warnings go away. The same cleanup belongs in ClassAdapter, ParentCallBackAdapter, jrdp_xzyh_adapter, DongtaiBDDetaillActivity and HabitSpecialActivity, plus any other files with the same pattern, so the whole codebase is consistent.

Some cases need care. Inference only works when the call's result is assigned, returned or passed to a typed target. A lookup whose result is chained straight into a method call, or passed as an argument to an overloaded or generic method, may need its cast or an explicit type witness kept, so I check each site rather than blindly stripping casts. Every site in this header block is a plain assignment, so none of them is affected. At runtime nothing changes: the compiler still inserts the checked cast at the assignment. A view whose real type differs from its field type would fail at the same place, with the same exception, as before. Null results from a missing id behave the same too.

I am not touching anything beyond the casts. For example, pariseTv and tvDianzanNum both look up R.id.tv_dianzan_num, and that binding stays exactly as it is. Whether it is intended is a separate question that needs its own look, not something to fold into a warning cleanup. The adapter creation that follows, starting with MyRewardAdapter, is also unaffected.

Since no behaviour should move, the check is that the project compiles cleanly and the redundant-cast inspection no longer reports these sites. A light instrumentation or smoke test that opens the student info screen should still find non-null views for the civ_head, tv_nick_name, rv_fragment_my_reward and ll_fragment_my_parise ids, and each should have the expected class. The header should fill in as before, which pins down that inference picked the same types the old casts did.